The video player's lifecycle observer is written against interface and method names that are unclear, so it is hard to tell which lifecycle events play, pause or release the player. It should read as a standard lifecycle observer, with playback starting on resume, pausing on pause, and the player released on destroy.

Right now PlayerLifecycleObserver implements an interface named e_2 and overrides six one-letter methods (b, k, m, p, s, x), each taking an o_2 owner. Only k, m and s do anything: they call player.play(), player.pause() and player.release(). The class comment repeats those letters, so neither the comment nor the code says which lifecycle events are involved. I will make the class implement DefaultLifecycleObserver with LifecycleOwner parameters. The player calls point to the mapping: play on onResume, pause on onPause, release on onDestroy. The three empty overrides become onCreate, onStart and onStop. The comment should name the real callbacks.

DefaultLifecycleObserver has default bodies, so I could drop the empty overrides. I keep them so the class keeps its current shape and the change stays a straight renaming. Whoever registers this observer with a lifecycle probably needs a look, to confirm it still type-checks against androidx.lifecycle. A test should drive a LifecycleRegistry through the full set of events. It should check that play happens on resume and pause on pause, that release happens only on destroy, and that create, start and stop leave the player untouched.